After a line reaches the ready state, pressing play in the player controls does not move the status text on to "状态：播放中". It stays on "状态：已就绪" while the video actually plays, so users are told the wrong thing about playback.

The player screen derives its status text from the playback state in the listener's onPlaybackStateChanged. When the user starts a line that is already ready, the playback state stays READY and isPlaying flips. That means no playback-state callback fires and the status is never recomputed. Pausing has the same problem in the other direction. I could try to track the play and pause button clicks myself, but that would miss playback started programmatically or through other controls. The cleaner fix is to override onIsPlayingChanged and re-run onPlaybackStateChanged with the player's current playbackState. The existing status logic presumably already takes isPlaying into account. I should check that it does, or the recompute would change nothing.

For the test, I'll extend the existing PlayerTest flow. After "好线路" reaches "状态：已就绪", the test clicks the Media3 exo_play_pause view on the UI thread and waits for "状态：播放中". Then the test carries on with the bad-line error check, so I should confirm that the play-count assertion still holds.